The ViewHeaderIsfBinding class for the header view refers to a @BindableProperty annotation and a BindingUtil helper. These are not the standard AndroidX data-binding types. The binding class should use the real androidx.databinding annotation and default-component lookup, so the header binding compiles and behaves like the other binding classes in the project. Its inflate and bind entry points should keep their existing signatures.

Right now ViewHeaderIsfBinding marks its protected viewModel field with @BindableProperty. Its parameterless-component overloads, the two inflate variants and bind(View), fetch the component through BindingUtil.getDefaultComponent(). Neither name is from androidx.databinding, and only ViewDataBinding is imported from that package. So the class probably depends on non-standard helpers that don't line up with the library it extends. The fix is to annotate the field with androidx.databinding.Bindable and route the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll import both explicitly. I'm not keeping or wrapping the old helper names, because the framework already provides exactly this lookup and a shim would just hide the mismatch.

The same mismatch shows up in other binding classes. Some use BindingComponents.getDefault(), BindingDefaults, or other odd helper names, and they need the same treatment so every binding resolves its default component the same way. Afterwards I still need to check whether BindingUtil or BindableProperty are referenced anywhere else, or can be dropped. A test should confirm that the header binding compiles. It should also confirm that inflate(LayoutInflater) and bind(View) hand DataBindingUtil's default component to their component-taking overloads, and that setViewModel still updates the bound title.